In the category goods list, scrolling to the end doesn't bring up the next page of goods. Picking a new filter can also start past its first page. Load-more should move through pages in order, and each new filter should start from its first page.

Right now the load-more listener calls mViewModel.autoAddPage() and then loadGoods(text, false). loadGoods probably takes its page number from goodsViewModel, so the counter being bumped is not the one the request reads. The likely result is that each load-more asks for the same page again. The filter click handler stores the value in text and reloads with loadGoods(value, true), but it never resets the page. Whatever page the previous filter had reached carries over to the new one. The pattern DecorationFragment follows is to keep resetPage, autoAddPage and the current page all on one view model.

So I'll move the page increment to goodsViewModel.autoAddPage(). I'll also call goodsViewModel.resetPage() before loading a newly chosen filter. That's better than trying to reset the page inside loadGoods, because loadGoods also runs for load-more, where the page has to keep growing. I still need to check that mViewModel doesn't use its own page anywhere else.

A test should cover two things:
- Successive load-mores request pages in increasing order.
- Changing the filter after a few pages requests the first page again.